The policy cards on the profile screen need the same "Renew" and "Download" actions that the My Policy screen already has. Today, renewing only works from a My Policy card, and downloading a policy document only works from the My Policy page after the storage permission is granted. From the profile, users cannot renew or download at all. Both actions should behave exactly as they do on My Policy: the same renewal request, the same renewal page in the in-app web view, and the same save to Downloads. This keeps the two screens consistent.

Renewal currently lives inside the click listener on the renew link in `MyPolicyClaimsViewHolder`. After logging the analytics event, it shows a non-cancellable "Loading..." `ProgressDialog` and builds a `PolicyRenewalRequestModel`. `PolicyNo` comes from the card's `PolicyNumber`. `MobileNo` comes from `ProposalMobileNo`, or from `ProposalNumber` when that is null or empty. `SourceName` is "Android native app". It then posts through `postSpecificUserCampaign` with a `GenericCallBack`. The callback always dismisses the dialog. Only on success, with code 1 and non-null data, does it open `WebViewActivity` with the returned URL plus the utm suffix and the title "Policy Renew". Download is similar: `MyPolicyRevampPage` builds a `DownloadManager.Request` directly in its permission-result handler, using fragment fields for the manager, URI and enqueue id.

The problem is that both flows are bound to where they sit. Renewal reads everything from a `profileLandingListModel` inside a view holder. Download reads `downloadPdfUrl` and calls `requireActivity()` inside a fragment. The profile's cards cannot reach either. Copying the code into the profile screen would give two copies of the request building, the mobile-number fallback and the URL suffix, and they would drift apart.

My plan is to lift each flow into a `@JvmStatic` function on a companion object of the class that owns it today. That gives `renew(context, policyNumber, proposalMobileNo, proposalNumber)` and `download(context, url)`. `@JvmStatic` keeps the call clean from Java callers in case the profile screen is Java. Keeping the functions on their current owners, rather than adding a new utility class, keeps each behaviour next to where it already lived. Renewal takes the three plain values it actually reads instead of the whole model, because the profile card's data probably has a different shape. The existing listener becomes a single call passing its model's fields. The permission handler dismisses the progress dialog and then calls `download(requireActivity(), downloadPdfUrl)`. The `downloadManager`, `uri` and `enqueue` fields go away. I need to check that nothing else in the fragment reads them, especially the stored enqueue id.

Some edge cases come along unchanged. The callback still casts `context as Activity`, so any new caller must pass an Activity context or it will crash. The dialog is still dismissed on every outcome. A success with a code other than 1, or with null data, still does nothing visible. The utm suffix still says `App-MyPolicy`, so renewals started from the profile will report under that source unless someone decides otherwise; I leave that as is for now. For downloads, the file name is still the URL's last path segment. The "Download Successfully" toast still appears as soon as the request is enqueued. The only ordering change is that the progress dialog is now dismissed before the enqueue rather than after it.

Beyond these two classes, the profile screen's cards have to call the new functions. Download from there will also need the same storage-permission handling before `download` is called; I have to look at how that screen requests permissions.

A test should pin down the renewal request fields, especially that an empty or null `proposalMobileNo` falls back to `proposalNumber`. It should check that only a code-1 response with data starts `WebViewActivity`, with the exact URL suffix and the title "Policy Renew". For download, it should confirm the enqueued request targets the public Downloads directory under the URL's last path segment, and that both screens produce identical requests for the same inputs.